The SMS login screens cannot be wired up from the app's dependency container. The number screen and the code screen both call the application component's inject method. The container has no way to hand them the data provider or the marketing tracker they need, and no way to build the view models they use. So the two-step SMS login (number, then code, then relogin with the new pairing) cannot run end to end. Provide these dependencies from the container so both screens start and a successful login is tracked.

The Injector today builds shared pieces such as the account repository, the preferences, the cache registry and the login tracker. It hands out login components, device info and the user session. The SMS screens, SmsLoginMsisdnActivity and SmsLoginCodeActivity, call ExApplication.appComponent().inject(this). The Injector has no overload for either activity. The code screen declares a lateinit appsFlyerManager, and the presenter calls trackLogin on it after a code is accepted. If nothing sets that field, the screen fails as soon as it is used. The number screen also probably needs its `dp` data provider, which I take from ExApplication.dataProvider.

I keep one AppsFlyerManager as a val on the Injector so both screens share a single tracker instead of each creating its own. I add an inject overload for each activity that assigns the fields by hand. I do this rather than relying on annotation-driven injection: the @Inject marker on the field is only a hint, and this container sets fields itself. For view models I return a ViewModelProvider.Factory. Its create method dispatches on the class and builds ResourceUtils from the account repository and preferences. Any other class throws IllegalArgumentException that names the class, so an unregistered view model fails loudly instead of being built with missing arguments.

The activities still need to use the factory when they look up ResourceUtils. That wiring is worth a look. A Robolectric test should pin down three things. A valid number opens the code screen showing the number. The right code finishes with RESULT_OK and starts a relogin that signs in with the new pairing. A wrong code should show the error dialog.